ArtifactStore no longer compiles against the reworked team data layer. Its constructor asks for the whole team repository even though it only needs write-lease storage, and its history and workspace path helpers call TeamRoomStore methods under names that have since changed. It needs to build again and keep resolving the same directories.

ArtifactStore takes a TeamRepository as `database`, yet its job is holding and releasing write leases and snapshotting files. TeamRepository has been reworked around DAO-style dependencies such as TeamBotDao and ChatDao. The narrower fit for lease work is TeamWriteLeaseDao, so I type the parameter as that. I keep the field name `database` so the lease code in the class compiles unchanged. That only holds if the calls it makes on `database` exist on the DAO with the same signatures, so I still need to check each of them. Whatever builds ArtifactStore must also now pass the DAO instead of the repository.

The path helpers `historyFile` and `workspaceDir` call `TeamRoomStore.teamDir` and `TeamRoomStore.workspaceDir`. Those accessors are probably now `getTeamDir` and `getWorkspaceDir`, so I switch to those names. The resulting paths should stay the same: `<teamDir>/.history/<taskId>` and the room workspace under the root. A test should pin both paths for a sample root, room and task. It should also check that `releaseLease` removes only leases held by the given task.